StreamRenderer does not build against the logging and audio types the rest of the codebase now uses. Its warning logs cast each builder from `PrimesLoggerHolder.singletonLogger.atWarning()` to a local `MessageBuilder` type instead of Flogger's fluent API type. Its public audio setters (`setAudioComponent`, `setSharedAudioComponent`, `setAudioVolume`) and the stop path that reads `StreamCompositor.audioConfig` still name an older audio source type. The renderer should compile and behave as before against Flogger's API and the compositor's current audio source type. Stream start, stop and audio control must not change for callers.

Every warning in StreamRenderer uses the same chain. It takes `PrimesLoggerHolder.singletonLogger.atWarning()`, casts the result to `MessageBuilder`, sometimes attaches the exception with `withCause`, then calls `.at(...)` with the class path, method name and a line. That pattern appears in `getOutputAudioStreamQueue`, `internalStartStream`, the `IllegalStateException` handler in `stopStream`, and `isAudioComponentAdded`. The casts only make sense if `atWarning()` returns something a `MessageBuilder` can stand in for. The logger is a Flogger logger, so the natural type for those intermediate builders is `FluentLogger.Api`. I plan to import `com.google.common.flogger.FluentLogger` and cast to `FluentLogger.Api` at each step, nesting the same number of casts as today.

I do not want to drop the casts entirely and lean on the generic return types. The nesting is what makes `withCause` and the site call resolve against a concrete type, and keeping it matches how the sibling classes are being reworked. I also considered switching the `.at(...)` calls to `withInjectedLogSite`, as other classes do. Here I am leaving `.at` alone, and all I am changing is the cast target. Whether `.at` actually resolves on `FluentLogger.Api` still needs a look when I compile. If it does not, that call is the next thing to fix, not something to paper over with another cast.

The second problem is the audio type. `setAudioComponent`, `setSharedAudioComponent` and `setAudioVolume` all take an `AudioSource`. The stop path reads `((StreamCompositor) compositor).audioConfig` into an `AudioSource` local and calls `closeQueue` on it. The compositor's field is probably now typed as `AudioStreamSource`, so that local has to follow. The three public setters should take `AudioStreamSource` as well, so callers pass the same object the compositor holds. `RecordingSink` is constructed directly from the passed source, and its `source` field is compared in `setAudioVolume`. So `RecordingSink`'s constructor and field type still need a look to confirm they accept `AudioStreamSource`. Any caller that still holds the old type will also need updating.

Behaviour should not move. `setAudioVolume` still compares `audioComponent.source != audioSource` by reference and falls back to `setAudioComponent` when the sources differ. A volume that has not changed still returns without a refresh. `setSharedAudioComponent` still sits behind `featureFlags.isFeature137()` and the `lock`. Because the comparison is by identity, the rename is harmless only as long as the same instance flows through both the compositor and these setters. Wrapping or converting the source anywhere would silently trigger rebuilds.

The edge cases I care about are the null paths. When `compositor` is null, `isAudioComponentAdded` must still log its warning and return as before. In `stopStream`, an `IllegalStateException` must still be logged with its cause attached, and the stream must still be cleared. The `audioOutputQueue` close must only run when that queue is non-null.

A test should pin down three things. A warning logged from `isAudioComponentAdded` with no compositor carries the expected site. The `stopStream` failure log includes the thrown exception as its cause. Passing the same `AudioStreamSource` twice to `setAudioVolume` with an unchanged volume does not recreate the primary sink, while a different instance does.